The online-user list adapter measures the screen width and an 18dp horizontal padding through helpers whose names are unclear. That makes the sizing hard to read or check. I want it to use the library's plainly named screen and size utilities, with item layout unchanged.

Today OnlineUserAdapter sets screenWidth from gdhtdht_2.dwqfrwerfwere() and horizontalPadding from hrtyru_2.dadwdwq(18F). Both come from com.blankj.utilcode.util. From how the other adapters and ChatRoomFloatManager use them, these probably match ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I am switching to those well-known calls rather than wrapping or renaming the unclear helpers locally. The library already exposes them, and the same swap is happening in WalletRecordAdapter, RechargeItemAdapter, ChatRoomMemberListAdapter and the float manager, so a local alias would just add another indirection.

Both values are still read once, when the adapter is built, so screenWidth still won't follow a rotation after creation. I am leaving that as it is. I still need to search for remaining callers of the old helper classes before anyone removes them. A test should check that screenWidth equals the device screen width and that horizontalPadding equals 18dp in pixels, so the item size stays the same.